The home screen code doesn't line up with the rest of the app. It requests its banner ad through a call whose meaning is unclear, and it logs through a helper that the rest of the home package is moving away from. Some of its view and list fields also have names that don't match what the loaders and listeners expect. I want the home fragment to build and start cleanly alongside those classes, request its ad through the ordinary ad-request builder, and log the same way its sibling loaders do. That way the app can be launched and its main screen checked end to end.

Right now `HomeFragment` loads its banner by calling `adView.a(new f_2().a())`. It is unclear what `f_2` and the one-letter methods are, and nothing in the fragment explains them. The fragment also writes its diagnostic lines through `Logger.process` from the utils package, in `onActivityResult` and in the create path. The sibling load tasks, `UpdatesLoadTask` and `SchedulesLoadTask`, are switching their own `Logger.process` calls to `CommonUtils.process` from the `d` package. If the fragment keeps the old helper, the home package ends up with two logging paths. That could also stop it from compiling if the utils logger stops being used or goes away, which still needs a look.

For the ad, I'll use the documented form: `adView.loadAd(new AdRequest.Builder().build())`, with `AdRequest` imported in place of `f_2`. It asks for exactly what the old line appears to ask for, a default request with no targeting. The listener is still attached right after with `setAdListener(new HomeAdListener(this, adView))`, so the order stays the same. I won't try to preserve the odd call under a wrapper. The builder form is what the ads library exposes, and it's what anyone reading the fragment will recognise.

The field renames are the part with reach beyond this file. `emptyTeams` becomes `teamsEmptyText`, `emptyTimeline` becomes `timelineEmptyText`, and the `timelineItems` list becomes `timeline`. These are package-visible fields on the fragment. The load tasks and click listeners read and write them directly through `activity.` in the same way `SchedulesLoadTask` touches `activity.emptySchedules` and `activity.matches`. So the teams loader, the timeline loader, the timeline click listener and any refresh listener probably need the same renames in the same pass, or the package won't compile. The view lookups stay bound to `R.id.tvEmptyTeams` and `R.id.tvEmptyTimeline`. Only the Java names change, not the layout ids. `emptySchedules`, `emptyUpdates`, `teams`, `feeds` and `matches` keep their names.

There is a related oddity in `SchedulesLoadTask`. When the schedule fetch fails, it shows "Problem Getting Teams." in the schedule section. I'll correct that to "Problem Getting Schedules." while I'm touching the loader. Its `TodayPositionTask` launch also gets an explicit empty `Void[]` argument. One edge case to keep in mind is that the empty-list branch still shows a placeholder rather than an error. Only a null result takes the error path.

For verification, a Robolectric run from `SplashActivity` through to `MainActivity` against stub data is the most useful check. It should show the teams, schedule, daily updates and stats sections each rendering either their grid contents or their empty-state text. It should also show that a failed schedule load now reads "Problem Getting Schedules." Ad loading should not break fragment creation. The test should also confirm that the renamed empty-text fields still toggle visibility correctly, since a missed rename in a loader would show up there first.